When the dispatch server's new-job offer reaches the driver app in two pieces, for example the job number in one network read and the timestamp in the next, the offer screen never opens. The driver misses the job. Offers must arrive however TCP splits them.

An offer frame starts with "~", carries fields separated by "|", and ends with "^". The service's TCP reader probably parses each read() result as if it held one whole frame. A read that ends partway through a frame, such as "~DEV1||43|LGA", then fails to parse or is thrown away, and the tail "|20250101153000^" arrives with no start marker. I would rather keep the unconsumed bytes across reads and cut frames only at the terminator than lengthen reads or add delays. Those only make a split less likely and do nothing about it.

The edge cases are a read that holds several frames, or one frame plus the start of the next. Both need the same buffer. The test logs in, sends the first half, pauses 300 ms so the halves surely land in separate reads, then sends the rest. It checks that NewJobReceivedActivity starts with the jobid extra "43".